The captcha request in the reservation screen uses a hard-coded full URL, and the host in that URL differs from the ones used by other screens. Every screen should reach the backend through the one app-wide host setting, so that changing servers means editing a single place.

Today ReserveNextActivity.httpCaptcha builds its RequestParams from a literal absolute URL ending in /captcha/api/math. Its host differs from the ones used by the same captcha call in RegisterActivity, ApartmentDemandActivity and CommunityActivitiesSubmitActivity. The invoice screens also embed their own host strings. Because nothing keeps these literals in step, a server move would probably leave some screens pointing at the wrong host. I'm building the address from HttpUrl.HOST + HttpUrl.CAPTCHA, the same expression the other captcha callers are moving to. HttpUrl has to be imported here.

I'm not routing captcha through XHttpClient, although that class already prefixes HttpUrl.HOST. It always attaches the Authorization header from DataConstants.TOKEN, and it probably is not meant for the bare empty JSON POST that captcha needs. So I keep the existing request and its content-type header as they are, and change only the address. I still need to check that HttpUrl.CAPTCHA starts with a slash and that HOST has no trailing slash, so the joined path comes out right. A test should assert that the captcha request targets HOST followed by the captcha path, and that it matches what the other screens send.